When a signed-out user taps favourite or check-in on a restaurant screen, sign-in opens. Tests cannot yet follow the flow through: sign in, come back to that same screen, and confirm that favourite and check-in then work for the newly signed-in user.

Today the test base's `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot pause the restaurant screen while another activity runs and then resume it, as happens on a device when sign-in sits on top. Building a fresh MainActivity would lose the open branch and fail to show that the original screen picks up the new user. My plan is to store the controller in a protected field, `launched`, that always holds the last launch, and still return the activity so existing callers stay unchanged.

A test should pause `launched`, sign in through the intent the screen started, wait for sign-in to finish, resume, and then expect the favourite and check-in toasts. It should also confirm on the server that the user has one favourite and one check-in.